Click-logging for resources across the app's list screens, discover views and fragments reads its type-to-log-point lookup from a secondary constants holder, `LogEventConstants2`. The lookup should come from the main `LogEventConstants` everywhere instead, so there is one source of log-point mappings and every call site stays consistent when the mapping changes.

Today the course rank list's item click handler builds a log id. When `classroom_id` is set it uses "id#classroom_id", and otherwise just the id. It then calls `StatisticsTracker.EventLogger.logClick` with a point string taken from `LogEventConstants2.typeLogPointMap[courseBean._resourceType]` plus "#" and `_resourceId`. Many other call sites do the same thing: the hot list, article lists, micro-profession and micro-know views, the activity tab fragment and the today-study fragment. They all point at the secondary object, so the mapping lives in two places and the copies can drift apart.

I'm switching the import and the reference to `LogEventConstants`. I'm leaving the expression shape alone, including the string concatenation, the indexer versus `.get`, and the hardcoded "CourseRankHotListActivity" tag. The only thing that changes is where the lookup comes from. I probably need to confirm that `LogEventConstants.typeLogPointMap` exists with the same key type and entries. If a resource type is missing there, the point string silently becomes "null#id". Every file that imports `LogEventConstants2` has to change at the same time. A test should check that each resource type produces the same point string as before.